The themed content lambda that draws the off/on toggle pair and the action icon still casts its resources to the short, unclear type names used for string resources and drawable icons. Those types are being given readable names across the project, and this file should follow, both so it keeps compiling against the renamed types and so readers can tell what a label or icon value is. Nothing about what users see should change. The same off and on labels, selection state, click handling and icon should appear as before.

Right now both toggle blocks, the settings one and the error one, read their labels from `SettingsStrings.offLabel`/`onLabel` or `ErrorStrings.offLabel`/`onLabel`. They cast each value to `qv6` and pass it to `rk0.d0` with the composer to get the display string. The icon branch casts `IconSet.actionIcon.getValue()` to `gs1`. These casts are the only places the file names those two types. Each toggle box's selected state comes from `enabledState`: off is its negation and on is the value itself, so exactly one box shows as selected.

The need is a rename. The string-resource type is getting the name `TaggedSet` and the icon type `DrawableResource`. Once that lands, the old names in these casts probably no longer resolve, so I swap the four label casts to `TaggedSet` and the icon cast to `DrawableResource`. I could drop the casts and rely on the getters' declared types, but `getValue()` most likely returns a plain `Object` here, which is why the casts exist. Removing them would change what `rk0.d0` and the icon call are handed at compile time. The smallest faithful edit keeps each cast and only changes the type name. I still need to check that `rk0.d0` declares a `TaggedSet` parameter under the new name. If it doesn't, the call won't bind.

Everything around the casts stays as it is. That covers the `composer.S(changed & 1, (changed & 17) != 16)` gate, the remembered actions via `composer.P()`, the `Badge.dialogBox` calls with their flag arguments (0 in the settings block, 24576 in the error block), and the `composer.c0(-382991920)` group that must still be closed by `p(false)` on every path. A cast change at runtime only matters if the object's class differs, and a rename doesn't do that.

A test should render both toggle pairs and check that the off and on texts match the strings the resources resolved to before. It should also check that toggling `enabledState` flips which box is selected, with exactly one selected at a time. Finally, the icon branch should still draw without a class-cast failure.